The backup setup test only ever picks an existing album ("Family") on the server. It never checks that a user can create a new album from the album chooser during backup setup and then use it as the backup target. The test should cover that path end to end. The wait for the finished upload list after Wi-Fi returns also needs to be less fragile.

The current setup test logs in with the admin account, calls chooseAlbum("Family"), picks the camera folder and Screenshots, and confirms that the preferences screen shows "Family" and "DCIM, Screenshots". Creating an album from the chooser is never exercised. I want the test to create one instead. After login I assert that the top activity is IUChooseAlbum and wait for "Family" so the list has loaded. Then I click R.id.Layout_CreateAlbum, type "Phone" into R.id.et_album_name, confirm with R.id.btn_positive, and select "Phone" through the existing chooseAlbum helper. Checking that the server root now has a "Phone" directory shows the album really exists on the server and not only in the UI. The summary check then expects "Phone" instead of "Family". The later upload test still asserts files("Family"), and that is probably fine as long as it runs its own setup; that needs a look.

In the Wi-Fi test, awaitText waits only for "Uploading\nRecently uploaded\n". That text can show up before both file names are in the list, which would make the following contains assertion flaky. Passing "IMG_1.jpg" and "IMG_2.jpg" as extra awaited strings makes the test wait until the list is complete.